The view-binding class for the collection video fragment keeps its clickable views in fields with meaningless numeric names, view712 and view727. A reader cannot tell which one is the "go to video" image and which is the cancel text. The sibling binding for the book collection fragment uses the same kind of names, and they collide in style: both have a view712. I want these fields named after the views they hold, so the bind and unbind code is readable and matches across the collection fragments. Behaviour must stay exactly the same.

Today the constructor of MyCollectionVideoFragment_ViewBinding looks up iv_goto_video, casts it into target.mIvGotoVideo, and stores it in view712 before it attaches a MyCollectionVideoFragmentAllClickListener. It then does the same for tv_cancel, storing that view in view727 and attaching a MyCollectionVideoFragmentClickListener. unbind nulls the target fields, clears each stored view's click listener and then nulls the stored view, and it throws IllegalStateException if bindings are already cleared. The only purpose of these two private fields is to let unbind detach the listeners. Their numeric names carry no meaning and give no hint that one is the go-to-video image and the other is cancel.

I'm renaming view712 to viewGotoVideo and view727 to viewCancel. I'm not restructuring anything else. The listener classes, the lookup order, the error message strings and the existing comments all stay as they are. Both fields are private, so the rename touches only the declarations, the two assignments in the constructor and the four uses in unbind. I have to get every one of them, or the class won't compile. The book fragment binding gets the matching treatment with viewGotoBook and viewCancel, so the pattern reads the same in both. The login bindings are being tidied in a similar spirit, with the locals view2, view3 and so on folded into one reused view variable.

There's no runtime behaviour to change, so a test only needs to pin down what already holds. Binding should attach a click listener to both views. Calling unbind should null the target fields and remove both listeners. A second unbind should still throw "Bindings already cleared."